HttpFileDownload, like several other download and web-service classes, carries its own private helper for quietly closing streams. These copies differ slightly, some catching IOException and some Exception. Resource cleanup should go through one shared utility, so it behaves the same everywhere and is maintained in one place.

Right now HttpFileDownload's finally block closes the FileOutputStream and the InputStream through a private static closeQuietly(Closeable). That helper catches only IOException and prints the stack trace. UpgradeManager, HttpDLManager2 and WSY_WebService each have their own near-identical copy, and some of those catch Exception instead. FileUtil already has a close(Closeable) that does the same null-check-and-close. It is private, though, and it swallows the exception silently. So the plan is to make FileUtil.close public and have it print the stack trace like the local helpers did. That avoids adding yet another helper.

In this file the finally block then calls FileUtil.close for fos and inputStream, in the same order as before. It still disconnects conn afterwards. The private helper and the now-unused java.io.Closeable import go. A null stream stays a no-op. A close that throws a RuntimeException is now swallowed too, which is a small widening over catching only IOException. I would test that FileUtil.close ignores null and logs rather than propagates when close() throws.